The purchase invoice reception test runs the purchases' purge of the year using only the options the window starts with, so it never says which supplier to purge. The test should run the purge for the supplier whose invoice it just received. That way it checks the flow a user actually follows and does not rely on whatever the supplier field happens to default to.

Right now the test creates the PRO_DEPURARCOMPRAS window through ReleaseMenuCatalog, sets the header field of PurchaseDebugOptions to 2026 and leaves every other option as the window opens. It then expects the messages "Depurando albaranes: 2", "Depurando facturas: 1" and "Depurando pedidos servidos: 1", and expects COMALBARANES and COMALBLIN to be empty afterwards. The supplier filter is never touched. The purge therefore runs across whatever the default supplier scope is. That default probably covers all suppliers, but the test does not pin it. It also leaves untested the purge scoped to a single supplier, which is how the reception flow is described: the invoice is received with the supplier typed.

I want to type supplier 7 into the options dialog's supplierField with DesktopStartTest.type, the same helper the test presumably uses elsewhere to enter the supplier. I use that helper rather than setObject, as was done for the year, because typing goes through the field's entry handling. That handling probably validates or resolves the supplier the way a user's input would. The expected messages and empty tables stay the same. With the supplier given, the purge still has to take both notes, the invoice with its VAT record, and the served order. The class Javadoc and the inline comment need rewording to say the purge is for that supplier. I still need to check that 7 is the supplier the test typed when it created the invoice.